The preference helpers in PreferenceUtils that work on the app's default preferences (getInt2, getLong2, getBoolean2, getString2, getFloat2, putInt2, putString2, putLong2, putBoolean2, putFloat2 and remove2) spell out the full package path of PreferenceManager every time. That makes a short, repetitive block hard to scan, and it reads differently from the rest of the utility classes, which are getting the same tidy-up. The helpers should read cleanly while behaving exactly as now: same preference store, same return values, same write semantics. Existing callers must not notice anything.

Each of the "2" helpers reaches the default shared preferences through a fully qualified android.preference.PreferenceManager.getDefaultSharedPreferences(context), then reads with a default value or edits and commits. putInt2 returns the commit result. putString2, putLong2, putBoolean2, putFloat2 and remove2 call commit but discard its result. Nothing is broken. The qualified name is noise repeated eleven times. It matches the clutter being cleared elsewhere, such as var3-style catch names in JsonUtils and redundant casts and the literal gravity 17 in DialogUtils.

I will refer to PreferenceManager by its simple name and let the import block resolve it. I am not adding a private helper that returns the default SharedPreferences. That would also cut the repetition, but it is more restructuring than this cleanup needs, and the one-line bodies stay obvious as they are. The important point is which class the simple name binds to. I still need to check the file's imports so that PreferenceManager is the same class the qualified calls named, or at least one that hands back the same default preferences file. If the name resolved to a different PreferenceManager pointing at another store, values written before this change would seem to disappear. Adding or confirming the import is the only other edit this file needs.

I am deliberately leaving behaviour alone. The return types stay as they are, including the void put helpers that drop the commit result. Changing that would touch every caller and belongs in its own change. The getters keep passing the caller's defValue straight through, and writes keep using commit rather than apply, so timing does not change either.

A test should pin down that nothing moved. Each getX2 should return its default for a missing key. Each putX2 followed by the matching getX2 should round-trip the value. putInt2 should return true on a normal write. remove2 should make the getter fall back to the default. A value written through these helpers should also be readable directly from the default SharedPreferences for the context, which confirms the helpers still use the same store as the rest of the app.